The shared setup-dialog behaviour (binding the step indicators and consuming the "setup on start" flag) is being taken out of the interface's inherited members. SetupLead must keep binding its indicators and consuming that flag exactly as it does today, so the setup tour still behaves the same.

SetupLead extends AccountSetupDialogFragment and overrides both initScreen and onAlertDialogShown without calling super. So today it calls bindIndicators() and consumeSetupOnStart() itself, as members it inherits through AccountSetupDialog. The interface is being reshaped. The base classes now declare active themselves instead of overriding it, the pager base no longer overrides fragment, and titleResId becomes dialogTitleRes. Probably because of that, those two calls stop being instance members. Every caller, including the base classes, WelcomeSetupDialog and EmailValidatedDialog, now goes through AccountSetupDialog.Helpers and passes the dialog in.

Calling super.initScreen here would also bind the indicators. But SetupLead replaces the base setup on purpose, so I keep its own direct calls. I only switch them to AccountSetupDialog.Helpers.bindIndicators(this) and AccountSetupDialog.Helpers.consumeSetupOnStart(this), and I add the app.setup.AccountSetupDialog import. The button listener override stays as it is. A test should check that when SetupLead's dialog is shown, its indicators are bound and the setup-on-start flag is consumed.